The notebook model calls its display name `pageId`, yet callers treat it as the notebook's title. It is shown as the list caption, stored in the "title" column and passed as the "title" extra. The field name misleads anyone reading or extending the code. I want the model to name it for what it holds, with no change in behavior.

NotePage has four public fields: notebookId, timestamp, picture and pageId. The field pageId is set from the constructor and from create(Context, String). Every consumer treats it as a human-readable title. NotebookStore.save writes it to the "title" column, NotebookAdapter shows it in titleView, NotebookViews puts it in the bundle under "title", and CatalogActivity puts it in the "Selected: " subtitle. Meanwhile notebookId is the real identifier, a "b" prefix plus a dashless UUID. Calling the name "pageId" invites someone to use it as a key.

I'll rename the field and the matching constructor and create parameters to title, and update those four call sites in the same change. The constructor's positional order stays the same, so NotebookAdapter's cursor-based construction still lines up: column 1 goes into the second argument. There is no persistence impact, because the database column was already "title". I'll still search the rest of the project for remaining pageId references. A test should check that create keeps the given title and that save writes it to the "title" column.